In the file-open demo, the flag recording that a file has been opened is named as though a file had been created, and the menu-choice character is held in a cryptic two-letter variable. The names mislead anyone reading or extending the demo. Names should say what they hold, consistently with the other demos, and behaviour must not change.

In OpenFileDemo the boolean isCreated is set to true only after the open action seeks the handle to offset 0. It then hides option (1) and gates options 2 to 4. It is never reset. Its own javadoc says "Whether the file has been opened", and the menu code needs a comment explaining that "created" really means "opened". The name is probably a copy from CreateFileDemo. I want to rename the field to isOpened. That lets the name carry the meaning, so I can shorten the comment and leave the logic alone. The local char ac in the choice switch becomes choice, matching the same rename in CreateFileDemo, AbstractTXFSDemo and TxfsDemo.

This is purely a renaming. The "Prepare create file action" message is user-visible text, so I leave it as it is. The field is protected, so subclasses may refer to isCreated, and I still need to search for any users. A test only needs to confirm that the menu still hides (1) after an open and still offers options 2 to 4.